On the baby form, rotating the device while the birth date or time-of-birth picker is open brings the picker back on its own. It shows the wrong value, and picking from it does nothing. The recreated picker should simply close. After rotation, tapping the fields should still open a working picker, and a chosen date should fill in the day of birth as before.

The date and time picker fragments get their listener and current value handed to them by the form when it shows them. On rotation the fragment manager restores the DialogFragment with a no-arg constructor, so `listener` is null and the date is missing. onCreateDialog then falls back to `Calendar.getInstance()` or zeros, and a choice made there reaches no one. I could rewire the restored fragment from the activity, but the form already builds a fresh picker with the right value on every tap. So the simplest fix is for each fragment to check `listener` in onCreate and dismiss itself when it is null. The form then stays the single source of truth.

The test in the baby tests uses an ActivityController so it can call `recreate()`. For each field, birth date and then time of birth, it taps the field, loops, recreates, and loops again. It then asserts that no fragment is left under the "datePicker" or "timePicker" tag and that the latest dialog is not showing. Those tags are probably what the form uses when it shows them, which needs a check. Finally it picks 2024-03-15 on the recreated activity and expects "Jumat" in the day field. That last step pins down that the fields still work after the dismissed fragments are gone, not just that nothing pops up.